The audio service's foreground notification code does not build against the real support libraries. It refers to a notification class, builder type and media style under short, unclear names like `g_2.b_2` and `androidx.media.a.a_2`, and calls single-letter methods that none of the actual library types expose. Playback needs to run as a foreground service with its notification: app title and content text, ongoing, tapping back into the main screen, and media styling on newer Android versions. So this code must compile and be readable against the standard AndroidX notification and media APIs, with the notification behaving exactly as intended.

Today the service's notification setup builds a pending intent for the main activity and creates a builder for the "RelaxingMusicsChannel" channel. It chains calls named `c`, `b`, `d` and `a` to set what are clearly the title, content text, ticker, ongoing flag, content intent and priority. It then picks icons by API level and, on O and above, attaches a media style tied to a new `MediaSessionCompat` token. It finishes with `startForeground(31071973, builder.a())`. None of these type or method names resolve against androidx.core or androidx.media, so the file cannot compile. Because several methods share one letter, the code is also hard to read, and only the argument types tell them apart.

I plan to map each call to the real API from its argument and position. The `androidx.core.app` type becomes `NotificationCompat` and the builder becomes `NotificationCompat.Builder`. The String calls become `setContentTitle`, `setContentText` and `setTicker`. The boolean becomes `setOngoing`, the PendingIntent `setContentIntent` and the int `setPriority`. The resource id goes to `setSmallIcon` and the Bitmap to `setLargeIcon`. On O+, the session token comes from `getSessionToken` and goes into `androidx.media.app.NotificationCompat.MediaStyle.setMediaSession`, then `setShowCancelButton(false)`, `setStyle`, `setColor(Color.DKGRAY)` and `setVisibility(1)`. The final call is `build()`. I keep the literal priority 0 and visibility 1 as they stand rather than switching to named constants, so nothing about the notification shifts. I also leave the API-level branches in place, even though both small-icon branches set the same launcher icon. I considered restructuring them, but that is not what this fix is about.

The same unclear naming shows up elsewhere: the base activity's superclass and fragment transaction calls, the ad request builder, and the ad listener callbacks. Those need the same translation so the project builds as a whole. The fully qualified media `NotificationCompat` has to stay qualified, because it clashes with the core one I am importing. Whether the channel is created somewhere before this runs on O+ still needs a look.

A test should start the service and check the foreground notification for id 31071973: the app-name title, the content text, the ongoing flag and the main-activity content intent. On O+ it should also confirm the media style and the dark-gray color.